The address picker callbacks in the branch-adding screen keep the province, city and area data in fields named list1, list2 and list3. The names say nothing about what each level holds, so anyone reading how the address string and the pca array are built has to work out which list is which. The names should say what each list holds. The address picker in AddAddressHelper has the same problem and should be named the same way. Behaviour must not change.

In AddBranchActivity, the anonymous OptionsPickerHelper.OnSelectListener caches three lists in onDataDone. The nearby comments make clear that the first holds provinces, the second holds cities for each province, and the third holds areas for each city. onOptionsSelect then indexes into them with options1, options2 and options3. It joins the three names with no separator into the text for addressTv and fills pca[0..2]. The logic is fine. The names list1, list2 and list3 hide the meaning, and a nested access like list3.get(options1).get(options2).get(options3) is hard to check by eye. I'll rename the fields to provinces, cities and areas, and rename the onDataDone parameters to match so the this.x = x assignments read naturally. I won't wrap the data in a new type. That would touch OptionsPickerHelper's interface, and a plain rename is enough.

AddAddressHelper has the same listener with the same list1/list2/list3 fields, so I'll rename it identically to keep the two pickers consistent. It's a pure rename inside anonymous classes, so nothing outside them refers to these fields. The interface's own parameter names don't bind implementers, though it's probably worth a look at OptionsPickerHelper to align them too. There's no behaviour to pin down beyond what exists: selecting indices should still produce the concatenated province+city+area text and the same pca values.